The "script operator" action is out of step with the other tree actions, which now read the selected node's connection details through the shared `connectionInfo` field. It still uses the old resolver and field names, and it looks the operator up by a type name instead of the operator's own name. It should resolve the selection like its siblings and script the operator the user actually selected.

Right now the action clears `script`, asks `ConnectionResolver.resolveNodeInfo(ctx)` for an `ObjectSelection`, and returns early if that is null or if `connection` or `info` is missing. It then reads quoting from `SqlDialect` with `si2.info`, finds the operator via `AgentOperatorQueries.findOperator(si2.info, si2.connection, si2.typeName)`, and builds the script with `OperatorScriptWriter.buildAddOperatorScript`. Elsewhere the selection's connection details are consistently exposed as `connectionInfo` (now typed `ConnectionInfo2`), so this class is probably the odd one out. Passing `typeName` as the lookup key is also suspect, because an operator should be found by its name.

I'll switch to `NodeInfoResolver.resolveNodeInfo`, replace every use of `si2.info` with `si2.connectionInfo`, and pass `si2.operatorName` to `findOperator`. I'm deliberately keeping the ordering, the early returns, the settings lookup with its "GO" default separator, and the wrapping as "\n" + script + "\n" + separator + "\n". I still need to check that `ObjectSelection` exposes `connectionInfo` and `operatorName` and that `SqlDialect` and `OperatorScriptWriter` accept `ConnectionInfo2`. A test should confirm that a selected operator yields its add-operator script wrapped with the configured separator. It should also confirm that a missing connection, missing connection info, or unknown operator leaves `script` null.